Toast and gravity calls across the app pass a bare 17 for centering, and some explain it with comments like "17 is Gravity.CENTER". The numbers are hard to read and easy to get wrong. The calls should name the centering intent directly, with no change in behavior.

In DiscoveryFragment, when the game needs login and the user is not logged in, the code shows a toast through UIUtils.displayToast. It passes 17 as the gravity, with a comment that this means center. It also casts the string resource id to int, which does nothing. Other places do the same: ChangeNameFragment, DeleteEssayListener, HotTopicFragment, EssayAccountFragment, and a dialog window's setGravity in SlideHintActivity. I'll use Gravity.CENTER, which is a compile-time constant equal to 17, and import android.view.Gravity wherever the import is missing. The bytecode and the behavior stay the same.

A shared wrapper like a centered-toast helper would be a bigger change, so I'll only name the constant. I'll drop the comments that explain 17, because the code now says it. There is no runtime behavior to test; a build that compiles is enough. It's still worth scanning the other files for stray literal gravities.